Each custom view's nested data class has its own naming style. Examples are VoucherCardPreviewView.VoucherCardPreviewData, FeedBillboardDescView.DescData, SpannableTextView.SpannableData and ExpandableTextView.ExpandableTextData. Listener interfaces are named just as unevenly. That makes call sites harder to read and to write. Every view should expose its state type simply as Data and its callback interface as Listener. Behaviour must stay the same.

VoucherCardView holds a preview of the voucher card, and its own Data class types that preview as VoucherCardPreviewView.VoucherCardPreviewData. The same type appears on the private _voucherCardPreviewViewData field, the previewData property with its private setter, the update() parameter, and the place where the fetched response is mapped (coversPhotoM and so on) into a preview instance. VoucherCardView.Data already follows the plain Data convention. The odd name out is the nested class on VoucherCardPreviewView. Other views such as FeedBillboardDescView, SpannableTextView, ExpandableTextView and LinkifyTransformationMethod are being brought in line in the same pass.

This file only needs its type references updated to VoucherCardPreviewView.Data. The field name, the property name, the in-place update semantics and the argument names such as coverPhoto all stay as they are, so the change here is purely a rename. Some other data classes also get their constructor parameters renamed. SpannableTextView's text becomes displayText, and ExpandableTextView's readMoreText becomes appendText. I don't touch named arguments here beyond the type name, but I should check that VoucherCardPreviewView.Data keeps the same parameter names. Compiling the project is the real test. Existing tests that build preview data should still pass, and update() should still keep voucherId and statTarget unchanged.